The shared row inflater for the station-master bottom sheet uses Lambda, Function1 and Intrinsics without importing them. It also calls a short, unclear Intrinsics.e for its null check. It should build against the standard Kotlin runtime classes, with readable null-check names, like its neighbouring files.

ItemInflater extends Lambda and implements Function1<ViewGroup, ItemBinding>, but the file imports only LayoutInflater and ViewGroup. Those three types therefore resolve, if at all, only through the package. Its invoke method checks the parameter with Intrinsics.e(viewGroup, "viewGroup"). Then it inflates ItemBinding from the parent's context with attachToParent false. The fix is to import Function1, Intrinsics and Lambda from the kotlin.jvm packages and to use Intrinsics.checkNotNullParameter. That is the descriptive name the other files are moving to for parameter checks, for example in StationMasterBottomSheet.bind and onCreateView.

Inflation itself stays the same: one shared instance, parent context, not attached. The Intrinsics.d call on the returned binding has the same kind of short name, so it still needs a look and probably wants checkNotNullExpressionValue. A test should confirm that invoke returns an unattached ItemBinding and that passing a null viewGroup throws.